In DaeDetailFragment, the permission-result handler compares the grant result against the bare number 0 and needs a comment to explain it. Readers should see the named platform constant for a granted permission, matching the cleanup of other magic numbers, with unchanged behaviour.

Today onRequestPermissionsResult checks that requestCode equals REQUEST_CODE, that grantResults is not empty, and that the first entry is 0. If all three hold, it calls PolUtils.chooseAndDialNumberFromLocation with the current POI's locations. Any other result for REQUEST_CODE calls showPermissionDialog again. The literal 0 only makes sense because of the comment saying it means PERMISSION_GRANTED. I want the code itself to say that, so I use PackageManager.PERMISSION_GRANTED. That probably needs an import of android.content.pm.PackageManager if the file doesn't already have one. I keep the part of the comment about a denial reopening the dialog and drop the part about 0.

PERMISSION_GRANTED is 0, so behaviour stays the same. That includes the empty-array case, which still falls into the dialog branch. A test should pin down two cases: a grant for REQUEST_CODE dials, and a denial or an empty result shows the dialog. Any other request code should do neither.